The BaseFragment helpers have misleading names. openDrawer opens no drawer, it only collapses app bar scrolling. setHomeAsUpEnabled shows or hides the action bar. setNavigationLocked locks nothing, it only triggers the interstitial ad check. Rename them to match what they do, with no change in behaviour, so fragment code says what it does.

In BaseFragment, openDrawer just casts the host to MainActivity and calls hideAppBarScroll. setHomeAsUpEnabled(b) shows or hides the support action bar. setNavigationLocked only forwards to MainActivity.showAdIfDue(false). Every fragment calls these in onCreateView and at the start of user actions. The names say something else, so a reader of ProfileDownloadFragment would expect a drawer to open and navigation to lock. I rename them to expandAppBar, setActionBarVisible(boolean visible) and showAdIfDue. I also rename MainActivity's hideAppBarScroll to expandAppBar, and that method still needs checking. A pure rename keeps each call site and its order as they are, so the ad check still runs before onBackPressed and saveImage.

All callers have to change together: ProfileDownloadFragment, VideoPlayerFragment, ListFragment, GridFragment2, ExploreFragment and BaseFragment's own helpers. Any other subclass that I find with a search also has to change. The protected visibility of showAdIfDue stays as it is. A test should check that each fragment still shows or hides the action bar as before and that showAdIfDue(false) still fires on each action.